The annex modules that import last year's values still refer to the old binding API types: the binder, the imported row and the column identifiers. Those types are being renamed across the project, so these modules will stop compiling once the old names are gone. The medical expenses annex needs to move to the new type names. Its import behaviour must stay exactly as it is: only the first row is read, and "N059" and "N047" feed the medical and handicap tables.

Right now the medical expenses annex imports ColumnId, DataBinder and DataRow. It gets its binder from getDataBinder(), reads page 0 of the source table as a DataRow, and binds two tables from that row. "N059" goes to medicalExpenses with the payment date and amount columns. "N047" goes to handicapExpenses with the matching pair. The column arrays are typed as ColumnId[]. The project is renaming these types to TableImporter, FormPage2 and FieldKey. OutsideCantonAnnex gets the same treatment, so this module has to follow or the build breaks.

This is a rename only, so I replace the imports, the local variable types, the array element types and the getter name, which becomes getTableImporter(). I keep the control flow as it is: the null check on row1, binder.clear(), the two bind calls with the same keys and column order. I don't restructure anything here because that would mix a behaviour change into a mechanical migration. Some things still need a look: whether getTableImporter() exists on BindingPage, whether FieldKey is what the AnnexeThreeFieldIds constants are declared as, and whether table.getPage returns FormPage2. A test should pin down that importing a table with a first row fills both medical and handicap date and amount columns. It should also check that a table with no first row leaves the fields untouched.